Saving a public reimbursement fails whenever the account push settings contain a record with an empty org or empty sales team. It also fails when two settings share the same cost center. Saving should succeed in these cases. The cost center lookups should ignore records without an org or sales team, and tolerate duplicate cost centers instead of aborting the operation.

Right now the save operation loads yrpg_exp_accountpushset records and builds two maps with Collectors.toMap. Both are keyed by the id of yrpg_costcenter. One maps to org and the other to yrpg_saleteam. Two failure modes come out of this. toMap does not accept null values, so any setting with a blank org or blank sales team throws a NullPointerException. toMap without a merge function also throws IllegalStateException when the same cost center appears twice. Either one aborts the whole save.

I'll filter each stream separately on the field that map needs. A setting with an org but no sales team still feeds the org map. For duplicates I'll add a merge function that keeps the first entry. That is deterministic enough for now, and it matches "any configured value" semantics, though I'm not sure which record should win. An entry with a null yrpg_costcenter would still fail on getLong, so that case probably still needs a look. Tests should cover three cases: a setting with a null org, a setting with a null sales team, and two settings on one cost center. All three should save without exceptions.